The OAID request does not always end with exactly one result. If the MSA SDK's init call throws, the caller is never told anything, and the request just hangs. If init returns one of the known failure codes, the caller gets the matching error, and then a second result is delivered through the listener path with an empty supplier. Callers should get a single, clear outcome per request: a thrown init counts as an SDK call error, and a failure code yields only its error. The certificate asset's input stream should also always be closed after reading.

Today the request method calls MdidSdkHelper.InitSdk inside a try that catches only Error. When that throws, initCode keeps whatever it held before, which is 0 on a first call. No branch of the if/else chain matches that, so nothing reaches oaidCallback and the request never finishes from the caller's side. On a later call it is worse, because a stale code from an earlier attempt can drive the branch. I want a throw to count as a failure of the SDK call. The chain already has a branch for that case: 1008615, logged as "sdk call error", which reports OaidErrorCode.SDK_CALL_ERROR. Setting initCode to 1008615 in the catch sends a throw through that existing branch, with no second reporting path to keep in step.

The other problem is in the failure branches for 1008616, 1008612, 1008613, 1008611 and 1008615. Each one calls onOaidRequestError and then onSupport with a freshly built IdSupplierImpl. Judging by its use here, onSupport is the listener entry point that turns a supplier into the request's result, so the caller probably gets a second outcome after the error, most likely an empty or failed OAID. That second call is the cause of the double result, so I am dropping it along with the supplier that only those branches used. The IdSupplierImpl import then has no users and goes too.

I could keep the onSupport calls and drop the direct error reports, letting onSupport handle an empty supplier. But that would lose the specific OaidErrorCode for each cause, such as CERTIFICATE_ERROR versus DEVICE_NOSUPPORT, and that detail is the useful part. The error report stays the only result for those codes, and I am updating the comments to say so.

Some edges stay as they are. 1008614 (async result delay) and 1008610 still only log and rely on the SDK calling onSupport itself. A code not in the list still reports nothing. That gap is not part of this change, and I will note it rather than widen the scope. The catch still covers only Error, so an Exception thrown from InitSdk is not affected by this. I should check whether the SDK can throw one.

Separately, loadPemFromAssetFile reads the certificate text from an asset stream and never closes it, whether the read succeeds or fails with an IOException. A finally block that closes the stream when it is non-null fixes both paths. A failure while closing can be ignored, because by then the text has been read or the read error already logged. This needs the stream variable declared before the try, which I need to confirm when I edit.

Tests should pin down four things. With InitSdk mocked to throw an Error, the callback gets exactly one SDK_CALL_ERROR, and this holds on a first call too. Each listed failure code produces exactly one onOaidRequestError with its own OaidErrorCode and no success or second error. 1008614 and 1008610 report nothing synchronously. Finally, the asset stream gets closed both after a normal read and after an IOException.